The checkout SDK's shared settings object no longer matches the rest of the code. Its device info, string manager, typography and build type fields are typed against older classes, while the entry point, the network layer and the views now use the types in the checkout config package. This breaks the build. The entry points also need somewhere on this object to keep the running request's language, its payment slip and its identity config, and they read these under their own names. Both the old and new names must refer to the same state.

At the moment `CheckoutSdk` types `deviceInfo` as `AddressRemarkConfig` and `buildType` as `PipelineBuildType`. `stringManager` is typed as `c_2`, a class in `io.sentry.internal.debugmeta` whose role is unclear from the name. `analyticsTracker` is an `app.theme.Typography`. The callers have moved on. The entry point assigns `LocalizedResources(context)` to `stringManager`, and the network code imports `Environment` and `DeviceType` from `app.checkout.config`. So I'm retyping these fields to `DeviceInfo`, `LocalizedResources`, `Environment` and `CellTypography`, and switching the imports to that config package, with `CellTypography` coming from `font`. I'm not wrapping the old types, because the callers already construct the new ones directly.

The entry points also read `version`, `typography`, `clientConfig()`, `deviceConfig()` and `getString2`. I'm adding these as thin views over existing state rather than as separate fields, so nothing can drift apart. `version` gets and sets `language`. `typography` returns `analyticsTracker`. `getString2` forwards to `getString`. `language` stays null until a request starts. `authConfig` is `lateinit`, so reading it, or calling `clientConfig()`, before it is set throws. The same applies to `stringManager`, as its existing comment says.

A function named `getAuthConfig` would clash on the JVM with the getter of the `authConfig` property. To avoid that, the function gets `@JvmName("authConfigOf")`.

Other files still need a look, including anything else that reads `stringManager` expecting the old type. Tests should check three things. Setting `version` shows up in `language`, and the reverse. `deviceConfig()` and `clientConfig()` return the very objects stored in `deviceInfo` and `authConfig`. `getString2` gives the same result as `getString` for the same id and language.